Error reporting in the order-timing screen, and in many other places across the app, goes through an unclear call, `e.a.a_2.b(...)`, that is hard to read. We want these errors to go through the project's standard logging instead, so that failures are readable and show up consistently.

In this activity, two callbacks report a caught error through `e.a.a_2.b(error)`. The first is the store-schedule fetch, which shows the storeScheduleError alert and leaves the spinners empty. The second is the later call that dismisses LoadingDialog and shows the error message. The name gives no hint of what it does or where the output goes. The same call shows up in catch blocks and callbacks across many other classes, and those are changing alongside this one. The fix is to swap each call for `Timber.e(...)` and add the `timber.log.Timber` import. I am not going to wrap this in a new helper, since Timber is already the logging facade these classes move to.

The control flow stays the same. The alert still shows, selectedTime stays null on failure so a click still submits ASAP, and the branches that populate days or start the order are untouched. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, because otherwise nothing gets printed. Tests are hard to write for this. At most, a planted test tree could check that one error is logged for each failed callback.